When the fans "mine" screen rebuilds its view without the fragment being destroyed, the alarm managers keep references to the old conversation and order rows. Stale views pile up, leak memory, and keep getting badge updates. Each manager should only hold the row that is currently on screen. The old row should be released whenever the view is created again.

In view setup, FansMineFragment looks up trConversation and trOrder from the new rootView. It registers trConversation with HuanxinAlarmManager, but only when chat is allowed. It always registers trOrder with OrderAlarmManager. The existing comment says the manager holds the view until onDestroy. That assumes the view is created once per fragment instance. A fragment can go through view creation several times while its fields survive, for example when it comes back from the back stack. Each pass then registers a new row while the previous one stays registered.

The fix is to unregister any existing reference just before each field is reassigned. The null checks cover the first pass. I use unRegister for HuanxinAlarmManager and unregister for OrderAlarmManager, matching what the onDestroy cleanup probably calls. That casing still needs a look. The Huanxin row may never have been registered if chat was disabled. I still need to confirm that unRegister tolerates a view it never registered.

I prefer this to adding cleanup in onDestroyView, because it keeps registration and release together in one place. The comment gets updated to match. A test should recreate the view twice and assert that each manager holds exactly one current row.